The board screen class carries a lot of dead weight: locals that are computed and never read (a "thinking" message for the computer's turn, a "not your turn" message, win message and title strings, unused layout lookups in both InsertMsg overloads), an empty loop over a ship's hit list, and a throwaway `mode = 0` variable passed when opening the "battleship" preferences. This clutter triggers compiler and lint warnings and hides intent. Clean it up so the class reads clearly, with no change in game behaviour, and open the preferences in the same clearly named way as the other screens.

Right now several methods build values that nothing uses. startComputerTurn fetches the computer player and formats a "is thinking..." string, then only schedules a SingleTask with a 1000 delay. The human-turn path calls tryTakeTurn and, when the result is zero or less, builds a "not your turn" string that is dropped. The win handler builds a message and title that are never shown, because showSuccessDlg(winningPlayer) is what actually runs. Both InsertMsg variants look up Layout_board into a local `all` that is never read, and the ship-hit path loops over m_vHit with an empty body just before calling removeAllElements. None of this has side effects I depend on, so deleting it is behaviour-neutral. The findViewById calls are lookups only, and getName() on a player is probably a plain getter, but I'll glance at it to be sure.

For the preferences, two places in this class write `int mode = 0` and pass it to getSharedPreferences("battleship", mode). Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the exact file and access mode while saying what is meant. I prefer this over keeping a local with a better name; the constant is already in scope on an Activity. The other screens open the same "battleship" store with a literal 0 in the rank-clear and startup-load paths, so I'll switch those too, keeping all readers and writers of the store consistent.

I'm also tidying FireMode3 in the grid class, where a local `ciFireDir` shadows the field and the code works around that with `this.` everywhere. The local is never read, so removing it and using the field directly leaves the direction-reversal logic identical: 0 becomes 2, 1 becomes 3, 2 becomes 0, anything else becomes 1, and the next cell is measured from ciHitFirst using ciRndDir.

What a test should pin down: preferences saved after clearing a level and after toggling the menu option are still read back by the startup load under "battleship", since the mode value is unchanged; the win flow still sets ST_END, stops the music and shows the success dialog; and the computer's follow-up shots after a miss still reverse direction as before. Mostly this is a compile-and-smoke check, since nothing observable should move.